The dialog variables in Home, MainActivity and EnterInviteCode have names copied from unrelated dialogs. The language picker is kept in a field called alertBlankFields and built with builderAbuseDialog. The leave confirmation in Home's back-press handling is called alertRatingBarDialog, and EnterInviteCode's message dialog is also named alertBlankFields. Anyone reading the language-switch listener or the back-press code has to trace each assignment to learn which dialog is meant. The names should say which dialog each one is, with no change to how any dialog behaves.

In Home, the field alertBlankFields holds the language picker. It is built through builderAbuseDialog with a custom layout, is cancelable, and is shown right away. Both radio branches, Hindi and English, dismiss it after they call setFragmentWhenLanguageSelected. The back-press path builds a separate local dialog named alertRatingBarDialog. That dialog has yes and no buttons and a transparent window background. Yes dismisses it and calls Home.super.onBackPressed(), and no only dismisses it. None of these names matches what the dialog does, and the existing comments have to explain which dialog a variable actually holds. That is the whole problem: it is about reading the code, not about how it runs.

I'll rename them by role. The field becomes languageDialog, the builder becomes builder, and the back-press local becomes leaveDialog. A shared helper that creates and shows these dialogs is an option, but it would change structure in files that each build dialogs a little differently. Some set a transparent background, some take a cancelable flag. A pure rename keeps every call the same. The comments that mention alertBlankFields need to follow the rename, so the one in the radio listener will refer to languageDialog. The comment in the back-press handler about skipping the override's "blank-field check" reads oddly, and I can't confirm from here what that check is. I'll leave its wording for a separate look rather than guess.

The same names show up elsewhere. MainActivity has its own alertBlankFields field and builderAbuseDialog for its language picker, so I rename those the same way. I also rename the listener parameter i to checkedId, which matches what Home already uses. In EnterInviteCode the local message dialog becomes messageDialog and its builder becomes builder. I should search the project for any other use of alertBlankFields, builderAbuseDialog or alertRatingBarDialog, for example a subclass or a layout-related reference, so that none is missed. A field with no access modifier is visible throughout its package, so a missed reference would most likely fail to compile rather than fail quietly.

Order matters for correctness and stays as it is. languageDialog is assigned before show(), so the radio listener can't run while the field is still null. The leave dialog stays final so the anonymous click listeners can capture it. Behavior doesn't change, so there's nothing new to test. A check could still confirm that picking Hindi or English closes the language dialog, and that the leave dialog closes on either button and only the yes button finishes the back press.